The binding class behind the app update prompt is hard to work with. Its lifecycle methods and the calls it makes carry short, unclear names (m, g, k, e, x, l), so nobody can tell which ones are the standard data binding hooks. The item also cannot be set through the generic variable path: binding it by its variable id is silently ignored. I want the class to use the usual data binding names and to accept its view model through the generic setter. Then layouts and tooling can bind it, and the tap-to-open-app-store behaviour stays easy to follow.

Today the constructor builds an ItemClickListener with id 1 and then calls m(), which sets mDirtyFlags to 2 and calls x(). setItem stores the view model, sets bit 1 under the lock, and then calls e(14) and x(). onItemClick posts an OPEN_APP_STORE Event through events.l(...), but only when an item is present. g() takes the dirty flags and clears them under the lock. k() reports whether any flags are pending. The behaviour is plain enough, but the names hide it. The class comments already have to explain what m() and g() mean.

These methods carry @Override, so I can't just rename them on their own. The names have to line up with what CoordinatorBinding and its parents declare. The readable ones I'm aiming for are invalidateAll, executeBindings, hasPendingBindings, notifyPropertyChanged, requestRebind, and setValue on the events holder. I still need to confirm that the parent types really expose those signatures before I switch over. A second set of wrapper methods next to the short ones would only add noise. I'll also update the two comments that mention m() and g(), so they don't point at names that no longer exist.

There is also no setVariable override, which is why generic binding does nothing. I'll add one that hands variable id 14 to setItem and returns true. Any other id returns false, so the caller knows it wasn't handled. The value 14 has to match the id passed to notifyPropertyChanged in setItem. A value of the wrong type under id 14 will fail its cast, which seems acceptable for a mismatched layout. A null value simply clears the item, and clicks then do nothing. I'm keeping setValue rather than a posting variant because the click arrives on the main thread and should deliver at once. This probably needs a check that events is the kind of holder I think it is.

Tests should check that setVariable(14, model) stores the item and returns true, and that other ids return false. They should also check that hasPendingBindings is true right after construction and false after executeBindings. A click with an item should emit exactly one OPEN_APP_STORE event, and a click with a null item should emit none.